The console key handling and several script opcode handlers in this class refer to names that no longer agree with the rest of the project. The console's state (typed input, cursor, history, scroll position, open amount, pending start commands, enabled flag) is reached through a separate holder, and the script frame's int stack counter is used under an old name. These references need to line up with what the other classes use, so the project builds again and the console keeps its current behaviour: typing, history, scrolling, clipboard and queued start commands.

Right now processInputEvents does several jobs on each call. It slides the console open by raising openAmount until its decoded value reaches 102. It runs queued start arguments from SessionManager.pendingNames, stopping at a "pause" entry and rescheduling through StateFlag.lastUpdateTime. It applies mouse-wheel scrolling, with the upper clamp checked before the lower one. Then it walks the key events for copy, paste, backspace, delete, cursor movement, home/end, history browsing and character insertion. Every piece of state it touches is read as CommandLineState.something. The small script handlers at the top (pushCurrentWidgetId, applyClampedMode, sendStringCommand) all go through frame.intStackPointer.

Both sets of names are out of step with the other code. ScriptFrame's int stack counter moves to intStackSize in the other handlers that change with this one. The other handlers that change with this one also move to stringStack, objSp, useSecondary, primaryBlock and secondaryBlock. The console state is meant to be read and written by this class's key handling and by the drawing, command and start-argument code elsewhere. So I am declaring it here as static fields on RecordDef and pointing every use in this method at RecordDef. I am not keeping a separate holder type. The other callers probably already expect to find the state on this class, but I still need to look at the drawing and submit code, such as ParamDefinition.submitInput and CommandHistory.restoreEntry, to confirm they agree.

The fields have to keep the scaled encoding that the existing arithmetic assumes. Otherwise every comparison silently changes meaning. cursorPosition is read with 1152903315 and stepped with 2065266075. historyIndex is read with 1780143577 and stepped with 128951703. lineCount, scrollOffset, openAmount, lineHeight and inputHeight each have their own read multiplier, and I'll record those in the field comments. pendingCommandIndex must start at -542142043, the same constant the loop writes when the queue ends, so that it decodes to -1 and no start argument runs until one is queued. input starts empty so the substring calls never see null. history gets 100 slots, and the copy loop skips null and empty entries.

Some edge cases need to stay exactly as they are. If there are no lines, scrolling up first sets the offset from lineCount and then the lower clamp pulls it to 0. Backspace only acts when the cursor is above 0, and delete only when the cursor is before the end of the input. Both history keys restore the entry and then move the cursor to the end of the restored text. Character insertion only accepts alphanumerics and the listed symbols. The pause path stores i + 1 as the next index and returns, so the entry after the pause runs later.

Beyond this file, all the other opcode handlers that touch the frame stacks need the same rename in the same pass, or the build stays broken halfway. The ArraySorter, ScriptOps8, RenderableEntity and GraphicsBase handlers are among them. GraphicsBase also picks up a default isCompiled that returns true, and its subclasses may need their own checks.

A test should check that pendingCommandIndex decodes to -1 at startup. It should check that openAmount stops growing once it reaches 102. Scrolling with zero lines should leave the offset at 0. Backspace and delete should edit the right character and move the cursor correctly at both ends of the input. On the script side, pushCurrentWidgetId should push -1 when there is no current region. applyClampedMode should turn 2 and 7 into 3 and keep 4. sendStringCommand should consume exactly two ints and pass them in stack order.